The HUD's full-map key still opens and closes the map when the player has turned the full map off. A fresh key setup also leaves F1–F8 unbound, even though they are meant to trigger the eight HUD slot actions. Players expect a disabled map to stay shut and the function keys to work without any setup.

Today GameHud.triggerAction flips GameSession.setMapOpen whenever the full-map code arrives. It never consults InputBindings.isFullMapDisabled, so a bound key keeps toggling the map after the option is off. The check belongs in triggerAction itself, next to the id comparison, and not in the key handler. That way every path that reaches the action respects the setting. In InputBindings, resetKeyDefaults only clears and saves the map despite its comment about F1 to F8. It needs to bind LEFT_HUD_BUTTON_1 plus i to F1 plus i for the eight slots. getKeyBindings should fall back to those defaults when the stored bindings parse to nothing. resetWasdDefaults should build on resetKeyDefaults so the WASD layout keeps the F keys.

I'll extend the existing GameHudTest case. Once the flag is set, N must leave the map state where it was, and the test should clear the flag afterwards so later tests start clean. After resetKeyDefaults, pressing F1 should put LEFT_HUD_BUTTON_1's code into the player's keyQueue. That is probably the way the world screen passes slot actions on to the HUD.